After the bank settles a monthly plan charge, the payment flow test only checks that the plan screen goes away and the subscription turns active. It should also confirm that the user is told "Payment successful", because that confirmation is what they see once the screen closes.

Today, after `bankSettles(order, charged = true)`, the test waits for a tree that contains neither "Premium\n" nor "Choose your plan". It then checks that `payments.subscription(1).state` is "PREMIUM_ACTIVE". Nothing checks the success message. On completion, the effect handler shows the toast and then pops the screen. The toast now goes out through the shared `BaseViewModel.toasts` flow as a `ToastMessage`, not through the view model's own `showToast`. So the test can read the flow directly: once the screen is gone, it asserts that the last entry in `replayCache` has the message "Payment successful". This probably depends on the flow keeping a replay of at least one entry, which I still need to confirm.

I am also dropping the "Premium\n" condition from the wait. The disappearance of "Choose your plan" already shows that the plan screen has closed. "Premium" could plausibly still appear on whatever screen is underneath, and then the wait would hang for the wrong reason. One edge case is that toasts from earlier tests could linger in the shared cache. Taking `last()` right after the pop should pick up this flow's own message, but shared state between tests may still need a look. The subscription state assertion stays as it is.